Pattern entries built for a color SKU in the default palette adapter are tied only to the controller's feature type, not to the SKU the user has chosen. Each pattern should belong to the selected SKU, so that pattern lookups and later steps use the right product.

Right now, when the adapter loads patterns for a color SKU, it queries the pattern ids with ColorPatternRepository.ColorPatternQuery.queryPatternIds. It then wraps each id in a SkuController.PatternData built from skuController.getFeatureType(). That pattern knows its category but not which SKU it came from. Anything that reads the owning SKU back from the pattern probably loses that link or falls back to a default. The fix is to build each PatternData from skuController.getSelectedSku() instead, keeping the same patternId. FragmentColorAdapter builds its ColorSku objects in a matching loop and needs the same switch.

I am not adding a lookup by feature type somewhere downstream. The selected SKU is already on the controller when this loop runs, so passing it in directly is the simplest route. I still need to check that a PatternData constructor taking a SKU exists. I also need to check what happens when getSelectedSku() returns null, for example before the user has chosen anything. A test should load patterns for a color SKU with a known selected SKU and confirm that every PatternData refers to that SKU and keeps its pattern id. It should also confirm that an empty id list still yields no patterns.